The download click handler names its progress dialog local "dialgoProgressDialog", a misspelled name that slows down reading and searching. The same sloppy naming shows up elsewhere, such as the page-to-open key lookup in the apps activity. Local variables should get clear, correctly spelled names that say what they hold. The download, the progress display and page selection must behave exactly as they do now.

In DownloadOnClickListener.onClick I build a ProgressDialog with a title, a message, a horizontal non-indeterminate style and setCancelable(false), then show it. After that I hand it to Ion's progressDialog, in a chain that writes the APK under /aisapps/ais_apps.apk on external storage, and to a new DownloadCompleteCallback. The local is called "dialgoProgressDialog", a typo for something like "dialogProgressDialog" that is also redundant. I'm renaming it to progressDialog. It is a method-local, so the rename can't reach other classes. The only uses are the setup calls, the Ion chain and the callback constructor, and each of them has to take the new name so it still compiles. I'll keep it as a local and won't promote it to a field, since nothing outside this method needs it.

The same cleanup goes into AISAppsActivity.handleIntent, where keyPageOpen becomes pageToOpen to match PAGE_TO_OPEN_KEY. The condition and the page indices stay the same. There is no behaviour to test beyond compiling. The existing download flow and page selection, where PAGE_EASY_TOUCH selects page 2 and anything else selects 0, should keep working unchanged.